Printing the fichas fails when it runs on a Sunday. The long-form date heading cannot produce a weekday name for that day. The report should print correctly every day of the week, with Sunday labelled just like any other day.

The DATA_EXTENSO element takes its weekday name from DateUtils.WEEKDAYS_FULL_PT, indexed by Calendar.DAY_OF_WEEK minus 2. The comment says the array starts at Monday, so that offset works from Monday (2 → 0) through Saturday (7 → 5). Sunday is 1 in Calendar, which gives index -1. That throws an ArrayIndexOutOfBoundsException and aborts the printer thread's output on Sundays. Sunday should land on index 6, so the array probably has seven entries ending with Sunday. I still need to confirm its length and order in DateUtils.

I'll use (DAY_OF_WEEK + 5) % 7. It gives the same index as before for Monday through Saturday and wraps Sunday to 6. One expression avoids a separate Sunday branch, and reordering the shared array could break other code that uses it. Nothing else needs changing here. A test should pin Sunday to the last name, Monday to the first and Saturday to index 5.